Several screens refer to types under names that don't say what they are. The ad setup in HomeFragment and the podcast, article and event screens builds something called AdRequestParams. A different class called AdRequestParams in app.search is really the SearchView query listener and splash reply receiver. The offline notice in HomeFragment relies on Snackbar, slider and queue types under unfamiliar names and packages. Readers can't tell which library a call belongs to, and the two AdRequestParams classes are easy to mix up. Every reference should use a name that matches what the type is, with behaviour unchanged.

HomeFragment does two things that matter here. When the device is offline, it walks up from android.R.id.content to find a parent: a CoordinatorLayout or the content FrameLayout ends the search, and any other FrameLayout is kept as a fallback. It then reads two style attributes and inflates a SnackbarContentLayout. It builds a popup with the text "No Internet Connection", duration 0 and no action, and hands it to a queue object under that object's lock. When the device is online, it initialises MobileAds and loads an AdRequest built from an AdRequestParams(20). The problem is the vocabulary, not the logic. SnackbarPopup, SnackbarQueue (imported from an internal ads package), SnackbarCallback, SnackbarRecord, indicator.IndicatorAnimationType and transformations.SliderAnimations all hide which library they belong to. The name AdRequestParams is worse, because app.search has an unrelated class with the same name.

I'll point each reference at the name of the type it stands for. The popup becomes Snackbar, and its style array becomes Snackbar.SNACKBAR_BUTTON_STYLE_ATTRS. The queue becomes SnackbarManager, with SnackbarManager.Callback and SnackbarManager.SnackbarRecord as its nested types. The slider enums come from com.smarteist.autoimageslider, and the ad parameter object becomes AdRequest.Builder. The fields and methods the code touches stay exactly as they are: view, duration, hasAction, accessibilityManager, managerCallback, lock, isCurrent, currentRecord, nextRecord, handler, scheduleTimeout and cancel. Only the declared types and casts change, so the control flow can't drift.

The app.search class needs a different fix. It implements SearchView.OnQueryTextListener. Kind 16 takes the splash reply, and kinds 17 and 19 filter the news and podcast lists as the user types. Pointing it at some library type would be wrong, so I'll rename it to SearchQueryListener in place. That means updating SplashScreenActivity, ResultHandler's cast in onResponse, the NewsFragment and PodcastFragment runnables that install it, and the doc comments in ResultHandler and ResponseCallback that mention it by name. While I'm in SplashScreenActivity, the request queue factory gets the same treatment and becomes Volley.newRequestQueue. Nothing stored in the fields changes, so the kinds keep routing the same way.

The ad-loading block is duplicated in PodcastFragment, ArticleFragment and EventDetailFragment. Each one does `new AdRequest(new AdRequestParams(20))` inside an isNetworkConnected check, so all of them switch to AdRequest.Builder in the same step. FullscreenAdvertActivity imports the two slider types and needs the same import fix. In files that already imported AdRequest, the old import line becomes a second, identical AdRequest import. Java tolerates that, but I may tidy it. The remaining files that reference the old names still need a look, so nothing is left pointing at a class that no longer exists.

A few edge cases are worth keeping intact. The accessibility timeout path depends on hasAction and SDK_INT >= 29, and a duration of -2 passes through unchanged. Reusing the next record only when the callback matches must still compare nextResult.callback.get() against the same callbackRef. The record casts now name SnackbarManager.SnackbarRecord, and their fields are still duration and callback. The inflated layout choice still depends on whether either attribute resolves to -1. The TypedArray is still recycled after both ids are read.

For testing, the build itself is the first check, since every renamed reference must resolve. Beyond that, a test should confirm several things. In offline mode the notice appears with "No Internet Connection", its action view stays GONE, and it is queued rather than shown immediately when a current snackbar exists and cancelling it returns true. In online mode each fragment makes its ad view visible, where the code does so, and calls loadAd once. The splash screen still receives its reply through the kind-16 listener, and typing in the news and podcast search views still filters their lists.